The plugin still compiles against the external CMILib library for chat colors, raw messages and version checks. That makes CMILib a hard runtime dependency that server owners have to install separately. We want this utility class to use the plugin's own copies of those helpers so the plugin no longer needs the outside library.

This utility class imports CMIChatColor, RawMessage and Version from the net.Zrips.CMILib packages, so at runtime it depends on the external CMILib being present. Other classes are being moved to in-house equivalents under com.RennoTix.Zrips.CMILib, each a single flat package. Examples are the version-aware entity helper, BlockTrackerListener with CMIMaterial and CMIWorld, and TotalClean's console logging through MFM. This file has to follow or the build keeps pulling in the old library. The simplest route is to swap the three imports for their com.RennoTix.Zrips.CMILib counterparts and leave the call sites alone. That only works if the internal classes keep the same names and method signatures.

I still need to check that RawMessage, CMIChatColor and Version in the new package offer every method this class calls, for example the version constants and comparison methods. Any gap should show up as a compile error. The real check is a build with CMILib removed from the classpath. After that, a quick test should confirm that colored messages and clickable raw messages still render and that version-gated branches still pick the right path.